The composable content wrapped around each navigation route carries names like topSpec, middleSpec, bottomSpec and fadeSpec. These sound like layout positions or transition animations, yet each one wraps a screen's content. Readers of the destination map are misled about what gets registered for "committees", "settings", "detail/{id}" and "edit/{id}". Names should say which screen each entry is.

The destination map in AppContentLambdas links each route string to a field of TransitionSpecs. Each field is an a_2 built from a fixed number, a NavRoute and false. The comment on that class says these are composable lambdas wrapping the NavRoute instances, so a name like fadeSpec suggests an animation that does not exist. The route values FirstRoute and SecondRoute also hide which screens they are. I plan to rename the four fields after the routes they hold: committeesContent, settingsContent, detailContent and editContent. The route values become CommitteesRoute and SettingsRoute. I do not want to restructure the map or replace a_2, because the naming is the only problem here.

The numeric keys, the NavRoute pairing for detail and edit, and the false argument all stay exactly as they are. Only the names change, so behaviour should be identical. Renaming the NavRoute entries means every other place that references FirstRoute or SecondRoute probably needs updating and still needs a look. A test should check that each route string still resolves to the same screen content as before.